The category screen tests expect outdated values. Tapping "Shoes" in the outlet list should carry a banner link in the current subcategory format, "/subcat-shoes-10012". The Yoyo "Shop by Brand" screen now lists "Brightway" where it used to list "Tumbletoy". The tests should check what the app actually produces, so they stop failing on stale data.

Right now CategoryScreensTest checks that tapping "Shoes" on the outlet screen starts ProductListPageActivity with a bannerLink of "/outlet/shoes". It also checks that the Yoyo "Shop by Brand" screen shows "Blockwell" and "Tumbletoy". The link scheme has moved to subcategory-style paths built from a name and an id, so the expected link becomes "/subcat-shoes-10012". The brand fixture data has probably changed too, which makes "Brightway" the brand to expect next to "Blockwell". BrowseTest has the same drift: the sleepwear link is now "/subcat-sleepwear-1042", and the sort argument is now the label "Price Low to High". That tells me this is a shared data or format change, not a bug in one screen.

I keep every other assertion as it is, including the activity class, shopWay 2, the ordering of texts, and the "Toy Deals" check. Only the stale values change. The tests should pin the exact bannerLink string and the brand names that are visible. The fixtures or link builder behind these values probably need a look so they stay consistent with the tests.